The language-dependent helpers in UiHelper read the current language through PrefsUtils.getLanguage2(). Other screens, such as the product home, article list, forum detail and doctor subject detail activities, are moving to PrefsUtils.getLanguage() for the same check. The helpers covered are title and type resource ids, label names and colors, label text arrays, and the language resource id. Every place that decides between English and Chinese UI should read the language through the same accessor. Otherwise the app can show English in one part and Chinese in another, and the old accessor cannot be retired.

Today every language check in UiHelper calls PrefsUtils.getLanguage2() and compares the result with "en" or "zh". That covers getTitleResId, getLabelName, the title-coloring routine that counts 5 characters for English and 4 otherwise, the label color lookup that picks zhLabelIds or enLabelIds, the string-array choice between two resource ids, getTypeResId, and getLanguageResId. The activities that use the same kind of branch are switching to PrefsUtils.getLanguage(). If this class keeps the old name, the codebase ends up with two accessors for one setting. I'd rather have one source of truth than a second path that could drift.

The fix is a plain substitution of getLanguage() for getLanguage2() at each call site. I keep the comparison logic exactly as it is. Some checks test for "en" and others for "zh", which means any value other than those two falls into the else branch. That asymmetry stays, because changing which branch a third language lands in is a separate decision. I won't wrap the value in a local helper, since the other callers are also calling PrefsUtils directly. One edge case matters here: the existing comment in DoctorSubjectDetailActivity says the value must not be null. Every call here dereferences the return value with equals(), so I still need to confirm that getLanguage() never returns null, for example on first launch.

Once UiHelper is done, I need to search for any remaining getLanguage2() callers in the files I haven't touched, and only then decide whether the old accessor can be removed. A test should set the language preference to "en", to "zh", and to some third value. It should then assert that getTitleResId, getTypeResId, getLanguageResId and the label lookups return the same resources as before.